The level bubble in the drawing view moves along the wrong axes. When the device tilts, the interpolated bubble positions take their horizontal coordinate from roll and their vertical one from pitch, so the bubble drifts the wrong way. It should track the attitude correctly.

In CdrawView, the loop runs three times and steps a third of `dis` along `heading` from the previous attitude each time, then calls drawLevelBubble(cX, cY). Right now cX starts from lastRoll plus the sine term, and cY starts from lastPitch plus the cosine term. For this view the horizontal screen axis should follow pitch and the vertical axis should follow roll, so the two are swapped. The fix is to build cX from lastPitch with the cosine component and cY from lastRoll with the sine component. Each base value has to stay paired with its trig term, because swapping only the bases would mix one axis's offset into the other.

Nothing else about the stepping changes. The step fractions, the three-iteration loop and the rule that the last attitude updates only after all three steps succeed all stay as they are. I should still check how heading and dis are computed, probably as an atan2 over the pitch and roll deltas. If heading is measured with roll on the cosine side, the new pairing would be inconsistent. A test should feed a pure-pitch change and a pure-roll change and confirm that the bubble moves only along x in the first case and only along y in the second.